A config download that fails, whether the server answers with an error status or the network throws, should report back to the caller. The caller passes an ordinary Kotlin callback that takes a success flag and a message. Today the coroutine bodies that report these failures expect their callback as a project-specific `un0` type. A plain Kotlin `(Boolean, String?) -> Unit` cannot be handed to them, so the download flow cannot report failures back. The wanted outcome is that the caller gets `(false, message)` on the main thread for these failures, with the existing message texts kept.

In `ClashServiceTask`, branches 0 and 1 treat `receiver` as `un0`. Both `invokeSuspend` and `create` cast to it. Branch 0 calls it with `Boolean.FALSE` and the error string. Branch 1 calls it with `Boolean.FALSE` and "网络错误: " followed by the `IOException` message. The subscription download code holds a Kotlin lambda of type `(Boolean, String?) -> Unit`. That lambda is a `kotlin.jvm.functions.Function2`, not an `un0`. So passing it in would probably fail at the cast, or the code would not type-check at all. I will make both branches cast to `Function2` in `invokeSuspend` and `create`. Those two places have to agree, or a copy made by `create` would fail where the original works. The other branches keep their own receivers, such as `ClashVpnManager` in branch 2. Since `Function2` is now imported, the `implements` clause can use the short name.

I could instead wrap the lambda in an adapter that implements `un0`. That adds a type whose only job is to translate one two-argument call into another, and every call site would have to remember to wrap. Using the standard `Function2` lets the Kotlin callback pass straight through. The same reasoning applies to `DownloadStatusReporter`, which should take and store a `Function2` callback. `ConfigFailureReporter` should get the same short-name `Function2` import. On the fetching side, the callback is typed as `(Boolean, String?) -> Unit`, and each task is cast to `suspend CoroutineScope.() -> Unit` for `withContext(Dispatchers.Main, …)`. The manager also needs a public way to start a download, plus a `vpnRunningState` flow that the fetcher can reset.

Message texts stay as they are. Branch 1 still concatenates `getMessage()`, which may be null. A test should drive a non-200 response and check that the callback receives false and the mapped text on the main dispatcher. It should then throw an `IOException` and check for the prefixed message. Finally, it should confirm that a task copied through `create` reports the same result.